The composer parameter in rememberLayoutHelper is named `date`, which is misleading. It is really the UiComposer that drives replace groups, consumed locals and remembered values. The same misnomer appears across other composable functions and lambdas in the codebase. The parameter should carry a name that says what it is, so readers stop tripping over it. Behaviour must stay exactly the same.

Today rememberLayoutHelper takes a UiComposer called `date` and uses it for everything. It opens one of two replace groups, keyed 1213893039 or 1213931944. In the non-Robolectric branch it reads LocalView via consume, checks changed(currentView), and pulls rememberedValue. It builds a new ViewLayoutHandler when the view changed or the slot is UiComposer.Empty, and stores it with updateRememberedValue. The name `date` says nothing about any of this. I'm renaming it to `composer`, which matches the type and how other composables name it.

This is a pure rename. The group keys, the branch on robolectricHandler, the remember condition and the result type all stay untouched. The parameter is positional, so callers don't need edits. Named-argument call sites, if any, still need a quick check. Other files carry the same `date` parameter, including RemoveNumberDialogAction, EinvoiceAddressEditor and ChoiceContentLambda. I'll rename those together so the convention is uniform. No new tests are needed, but existing composition tests should still pass, in particular the ones that exercise helper reuse across recompositions.